In the chat view's emoji panel, the click and page-change callbacks use parameter names like `arg0` and `arg2`. Anyone reading the code has to look up the callback signature to learn that `arg2` is the tapped grid item's position and `arg0` in `onPageSelected` is the selected page. The same vague names appear in every grid's item-click handler and in the page listener, and the companion view has the same problem in its page listener. The parameters should read as what they mean, with the panel behaving exactly as before.

Today each emoji grid in the view gets an anonymous `AdapterView.OnItemClickListener`. Its `onItemClick` takes `(AdapterView<?> arg0, View view, int arg2, long id)`. It uses `arg2` to pick a drawable from `expressionImages`, `expressionImages1` or `expressionImages2` (taken modulo the array length) and a name from the matching names array. It builds a `SpannableString` over that name with an `ImageSpan`, stores it in `editTempData` and, for the second and third grids, hands it to `chatListener.getChat`. `GuidePageChangeListener.onPageSelected(int arg0)` switches on `arg0` to flip the page indicator drawables. Nothing is broken. The problem is that `arg0` and `arg2` say nothing, and in the item-click handlers the index is used four times per method.

I want to rename them to what the framework documents: `parent` and `position` in `onItemClick`, and `position` in `onPageSelected`. `view` and `id` already read fine, so they stay. I considered naming the page parameter `page` or `pageIndex` to tell it apart from the grid position. I'd rather follow the Android callback names consistently, so anyone who knows the API recognises them at once.

One point needs care. The second and third grids get their adapters and listeners inside `onPageSelected`, so their anonymous `onItemClick` methods sit lexically inside a method whose own parameter will also be called `position`. Java lets a parameter of a method in an anonymous class shadow an enclosing method's parameter. That is legal because these are anonymous classes, not lambdas. Inside those handlers, `position` then refers to the tapped grid item, which is exactly what `arg2` meant. The outer page index is never read inside the handlers, so the shadowing changes nothing. I'll still read each handler body to confirm no expression was meant to reach the page index.

Every expression keeps its exact shape with only the name swapped: the modulo on the image arrays, the plain index on the name arrays, the `substring(0, length())` call, and the span flags `SPAN_EXCLUSIVE_EXCLUSIVE`. The existing comments, including the one about `editTempData` being static, stay as they are. This is purely a readability pass. Folding behaviour changes into it would make it hard to review.

The companion view's page listener has the same `onPageSelected(int arg0)` with a switch on it, so I'll rename it there too and keep the two views consistent. There are probably other listeners in the project with `arg0`-style names. Those are worth a look later, but I'm limiting this to the emoji panel callbacks.

Since behaviour shouldn't move at all, the check is mainly that everything compiles and nothing resolves to a different variable. A test should pin three things. Tapping the item at a given position in each grid produces a `SpannableString` whose text is the name at that position, with an `ImageSpan` covering its full length. The second and third grids still call `chatListener.getChat` with that value. Selecting pages 0, 1 and 2 still sets the focused drawable on the matching indicator and the unfocused one on the others, in both views.